The news search result screen still imports helpers from the placeholder `unnamed` package: `NewsListFragment`, `NewsSearchViewModel`, `NewsTabConfig` and `bindClick`. None of these resolve against the project's real packages, so the screen does not compile. The same placeholder imports remain in other activities across the app. The screen should use the project's real news fragment, view model, tab config and click extension, and behave as before. It should show the quick news and article tabs and open the search screen when the search text is tapped.

Today `NewsSearchResultActivity` pulls four symbols from `unnamed`. It wires `searchTextView` through `bindClick` to `NewsSearchActivity.start(this, binding.searchBox)`. It also adds up to two tabs, quick news and article, that both use `NewsListFragment`, and each tab's Bundler passes `arg_is_quick_news`. The fix is to point each symbol at the real one. The fragment is `QuickNewsListFragment` in `modules.home.news`, `NewsSearchViewModel` is in `modules.news`, and `NewsTabConfig` is in `trade.utils`. The click helper becomes `setOnSafeClick` from `uicommon.extension`, which is the extension the other migrated screens use in place of `bindClick`, `setOnSingleClickListener` and `setOelClick`. I keep one fragment class for both tabs rather than splitting into two classes. The existing comment says the `arg_is_quick_news` flag alone picks between quick news and articles, so the argument contract stays intact.

I still need to confirm that `QuickNewsListFragment` reads `arg_is_quick_news` under that exact key. I also need to check that it handles the `false` case as the article list rather than always showing quick news, despite its name. The tab increments to `offscreenPageLimit` stay as they are. Other files get the same kind of import rename. A test or manual check should open search results with both tabs enabled and confirm that each tab shows the right content. It should also confirm that tapping the search text opens `NewsSearchActivity` with the current query.